When the React Native download call or the file-existence check gets invalid parameters, the JS side's promise is never settled. The awaiting JavaScript code hangs with no result. These calls should always answer, returning false when the input is rejected.

Today the download method checks that targetDir, fileName and downloadUrl are non-empty, and it also checks that the joined path canonicalizes to something non-empty. On either failure it only logs "commonDown invalid param" and returns. fileIsExists does the same when getCanonicalPath(innerPath) or filePath is empty, or when promise is null. In all these early returns the Promise is dropped without resolve or reject. A JS caller awaiting it waits forever and any UI state tied to it sticks.

I'll resolve with false rather than reject. Both are boolean-style queries, so false reads naturally as "not downloaded" or "doesn't exist". Callers probably don't wrap these in try/catch either. In fileIsExists the null-promise case is part of the same condition, so I guard the resolve with a null check. Tests should feed empty or uncanonicalizable paths and assert the promise resolves to false. They should also check that a null promise doesn't throw.